The return-goods selection screen keeps its list of refundable goods as a raw, untyped List. Every consumer has to cast elements blindly, and the compiler cannot catch mismatches. Give that list a proper element type, as the sibling refund-list screen should, so element misuse fails at compile time.

In OrderSalesReturnChoiceGoodsActivity the field items is a raw List, next to paging state such as page, pageSize, total and a GoodsAdapter. Whatever code fills it or reads it, probably the adapter's getView and the response parsing, gets plain Objects back and has to cast, so a wrong element type only shows up at runtime as a ClassCastException. The elements are refundable goods, and RefundableBean already models that, so I parameterize the field as List<RefundableBean> and import the bean. OrderSalesReturnListActivity has the same raw refundList, so I type it the same way to keep the two screens consistent.

I'm choosing a concrete type argument over something looser like List<?> or List<Object>, because those would still force casts at every read. Once the field is typed, the places that assign or add to it probably need updating: list construction, parsing results, and adapter accessors. Any remaining casts become redundant, and any mismatched element type turns into a compile error that I have to resolve. Runtime behaviour should not change. A check that the screens still load, page and display items as before is enough.